Copying zones from the old saved-data file into the current one goes wrong in two ways. It is tried only once per game process, so after one world is opened, other worlds opened in the same session never get their old zones copied. It also runs again after a restart when a world's saved list is empty, so zones the player deleted come back. Each world should be checked once, and a list it has already saved should never be overwritten.

Right now `migrationAttempted` is a static volatile flag. `get` checks it together with `data.zones.isEmpty()`, sets it, and then reads the old data name through storage. Because the flag belongs to the whole process, only the first world handled in a session gets the check. A second world opened from the same client never has its old zones copied. The flag also resets on every restart, so a world whose player deliberately cleared all zones and saved an empty list gets the old zones copied back in.

I'm turning the flag into a plain instance field and reading and setting it on the `data` that `get` returns. Storage probably caches that instance per world, so the copy is tried at most once per world load. `load` also sets the field to true: if the current file was read at all, its contents are authoritative, even when the list is empty. Only an instance built by the constructor, meaning no file was found, stays eligible. The old-data instance is built through `load` too, so its own flag is set, but that does no harm.

I'm not saving the flag to disk. Once a current file exists, `load` covers the case. A test should check three things: two worlds in one process each pick up their old zones, a saved empty list stays empty after reloading, and `get` does not copy twice on one instance.